Several names in the loading code of the Blade MIDlet are misleading or unclear. The field holding loading progress out of 256 is named as if it were a yes/no "finished" flag, though the loading phases and the progress bar treat it as a running amount. The logo-drawing routine uses cryptic locals for the image's left edge and its clip limit, and the text loader takes a parameter whose name says nothing about holding a resource file name. I want these renamed to describe what they hold, with no change in behaviour, so the loading screen is easier to read and maintain.

The static int that loadNextImage's result is stored into, currently loadingFinishedFlag, is not a flag at all. In phase 2 the code compares it with 128 to decide when to switch to phase 3 and load the sounds. In phase 3 it waits for it to equal exactly 256 before going to the title screen. The drawing code scales it by barWidth and shifts right by 8 to get the width of the progress bar. The comments already call it "progress". The name suggests a 0/1 value and makes readers doubt those comparisons, so I will call it loadingProgress.

The field is static state, and the test class reads it directly. In the loading test it checks that the sounds are present exactly when the value is above 128. That means the rename also has to go into the test. There may be other references elsewhere in the project, probably few, and I still need to search for them before renaming. Every use in this file has to follow: the reset in the setup that sets loadingPhase to 1, both phase branches, and both fillRect calls for the bar and its brighter band.

In the logo routine, mxx is computed as canvasCenterX minus half the width of loadingImages[1], so it is the left edge of the centred image. mkw is that edge plus the width, minus 10, and it is used only as the right limit of the clipRect for the part to the right of the sliding strip. The existing comment already says this in words. I will name them imageLeft and clipRight and rewrite the comment to use the new names. These locals also appear in the condition that checks whether logoOffset has reached the left edge. They appear too in the setClip and the two one-pixel white fillRects that draw the vertical lines either side of the revealed area below the strip. All of those need the new names, with the arithmetic left exactly as it is.

loadTexts takes inpStr and passes it straight to getResourceAsStream. Calling it fileName says what callers hand it. It is a parameter, so no caller changes.

I am deliberately not touching any logic. There is an off-by-one-looking "-1" and "+2" in the setClip, and a ">>1" for centring. The ==256 test depends on loadNextImage returning exactly 256 only at the end, and the comment argues that no call runs past the end of imageOrder. These all stay as they are. Folding any of them into a cleanup would hide a behaviour change inside a rename. I also keep hd, yp and logoOffset unchanged, since their meaning is either explained by comments or already clear enough.

For testing, the existing loading test already covers what matters. For up to 30 frames while the state is still loading, it checks that sound 9 is present exactly when progress is above 128. Afterwards it checks that the state is the title state. With only the field name updated, it should pin down that the phase switch and the final transition behave as before. The logo drawing has no assertion I can rely on, so for that part I am relying on the rename being purely mechanical. A compile failure would catch any missed reference to the old names.